Every level activity's calculateRowsLevel1 carries leftover dead code. It reads the launching intent's extras but never uses them, and it computes a per-icon "1000 + i" value that nothing reads. This clutters the layout routine and draws lint warnings. It should be cleaned up with no change to the layout or behaviour.

In LevelEight's calculateRowsLevel1, the first statement fetches getIntent().getExtras() into a local Bundle that is never touched afterwards. Inside the four-icon loop, i1 is set to 1000 plus the loop index and also never used. Neither has a side effect the layout depends on. Row and icon sizing come only from the screen width, and the tick ImageView setup does not refer to i1. So I can delete both outright and the recursion, row params and click handlers stay as they are.

The same pattern is copied across the other levels, under names like extras, b, viewId, x, id and imageTag. Some levels even call getIntent().getExtras() as a bare statement. I'll strip those too. In LevelOne, LevelTwo and LevelThree I'll also inline single-use temporaries such as a, rem and newRows into the calls. I should check that no unused imports remain. No new test is needed beyond confirming the grids still lay out identically, including the final partial row.